The game record screen's test checks only a few fields per tab. It never checks the PvE military rank, the PvP hero count, the rank level after switching back, or whether the "no battles" message stays hidden. Regressions there would go unnoticed.

The test already walks the record screen. It taps iv_right2 to reach PvE and checks tv_tl and tv_name1. It taps again to reach PvP and checks tv_game_name, tv_zcc and tv_sl. It says nothing about the rank name, the hero count or the level line. So I am adding four checks:
- tv_hj_name reads 黄金 on the PvE reply.
- tv_yx shows the PvP reply's own count, 1, and not a value carried over from another tab.
- tv_hj_level reads "25 / 80" after one more tap of iv_right2.
- tv_empty_msg is not shown on either of the last two views.

The empty-message check is the subtle one. When there are no battles, the message's whole section is hidden, but the view itself may still be set visible. A check that only looks at the view's own visibility or its rectangle would then wrongly report it as shown. The driver now also requires isShown, so a view inside a hidden parent counts as off screen. I probably need to confirm that shown() goes through that same path.